The DI factories in the checkout and order-processing code get each dependency's class key in different ways. Some use the short helper `w.a`, others use a `Reflection.a` from the same package. The lookups should all use the standard Kotlin reflection entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same way everywhere. Every factory should keep resolving the same types, with the same qualifiers.

Right now `PaymentPresenterFactory` builds a `CartResetComponent` from five unqualified scope lookups. These are `CartRepository`, `CompletedOrderRepository`, `CompletedOrderUseCase`, `OrderProcessingDependencies` and `SchedulerProvider`, and each key is made with `w.a(SomeClass.class)` from `e0.t.c`. The factory module names that helper briefly but gives no sense of what it does. Neighbouring factories and the module that registers definitions follow the same pattern, and at least one of them imports a differently named `Reflection` from `e0.t.c`. I want every key built by `Reflection.getOrCreateKotlinClass`, so that registration and lookup obviously agree. `ReviewOrderKoinModule` registers `OrderProcessingDependencies` and `CartResetComponent` under these keys. If the registration and lookup sides used different helpers, they could produce keys that do not match.

I am only changing the import and the five lookup calls. The casts, the null qualifier, the null parameters and the argument order into `CartResetComponent` all stay the same. The other factories need the same treatment, including the qualified `Converter` and `Parser` lookups in the view-model factory, and the module registrations. A test should start a scope with the module and resolve `CartResetComponent` and `OrderProcessingDependencies`. It should check that no definition is missing, which would show up as a lookup failure at startup.